Two identifiers in the container class have misleading names. The reflective method handle used to extend the system classpath is called as if it referred to an "addURL" method, but it actually resolves "appendToClassPathForInstrumentation". The helper that rebuilds the container address table on view changes carries a typo ("Tablet"). Both should be renamed to match what they do, with no change in behaviour.

In the classpath-extension routine, the code gets the system class loader, looks up the declared method "appendToClassPathForInstrumentation" taking a String, and makes it accessible. It then invokes that method for each entry in oURLs, passing the file path built from the URL's URI. The local variable is still named oAddURLMethod, probably left over from the older URLClassLoader.addURL approach. Anyone reading it would expect a URL argument, not a path string, so I want the variable named after the method it really holds: oAppendToClassPathMethod. Separately, buildTabletOfContainersJGbAddresses is a misspelling of "Table". It clears and repopulates m_oDeviceContainersJGbAddresses inside a synchronized block and is called from processViewAcceptedEvent.

Both renames are purely cosmetic. The reflective lookup string, the arguments and the loop all stay as they are, so runtime behaviour cannot change. The variable is local, so nothing outside that method refers to it. The helper is private, so the only caller I need to update is processViewAcceptedEvent, together with any javadoc or comments that mention the old name. A test has little to pin down beyond confirming that the code compiles and that view-accepted handling still fills the address table.